Our Robolectric tests each carry private copies of the same helpers: one checks whether a broadcast was sent, one reads a TextView's text, and one polls until a condition holds. Each copy has its own timeout and idling style, and some give up without failing. I want one shared version of each, so every wait behaves the same and fails loudly when its condition never comes true.

Right now MainActivityTest has private sent, text and await methods. Its await sleeps 50 ms and then idles the main looper for 100 ms, up to 600 times, before asserting. MainFragmentTest, UpdateServiceTest, ChartActivityTest, StartTest and AppRule.startSplash each hand-roll their own polling loop. The caps are 200, 300 or 600 iterations, and some call idle() where others call idleFor. StartTest's and startSplash's loops never assert, so a missed condition only surfaces later, if at all. I'm moving await, sent and text into AppRule as public static methods. MainActivityTest will static-import them, and MainFragmentTest and StationsFragmentTest will static-import text; MainFragmentTest and the other tests call AppRule.await directly. startSplash itself uses await.

I'm putting them on AppRule, not in a separate utility class, because every test already depends on that rule. Advancing the clock with idleFor rather than plain idle() probably matters for posted delayed work, so the shared version keeps idleFor. The unused imports (BooleanSupplier, Duration, TextView, assertTrue) go. The existing tests cover the result: each wait must still pass, and a wait that never finishes must now fail at the await call.